The shared-preferences helper class is hard to read and maintain. Every getter and setter copies the preferences field into a throwaway local before null-checking it. Parameters have meaningless names like i, j and str. The "counter" key is typed inline as a literal in two places, and the version-code key constant has a misspelled lowercase name. I want the class cleaned up so it reads like ordinary, intentional code. Stored keys, default values and runtime behaviour must not change: existing installs have to keep reading what they already saved.

Right now each accessor in SharedPreferenceManager follows the same pattern. It assigns this.preferences to a local called sharedPreferences, checks that local for null, and then either reads from the local or, in the setters, ignores it and calls this.preferences.edit() anyway. The local adds nothing. In the setters it is not even used past the null check, so the null check and the edit call already look at the field through two different names. Reading the field directly in both places expresses what the code actually does, and it behaves the same in these single-threaded accessors.

The "counter" key is spelled as a string literal in both getCounter and setCounter, while every other key goes through a named constant. I want both to use the COUNTER constant. The class probably already declares it near the other key constants. Before relying on it, I need to confirm that its value is exactly "counter". If it differs even slightly, counters saved by existing installs would stop being read and silently fall back to 0. The same caution applies to the version-code key. The constant named verion_code is misspelled and breaks the uppercase convention the other constants follow, so I am renaming it to VERSION_CODE. Its value stays "version_code", so the persisted key is untouched. It is private, so nothing outside the class refers to it.

I considered deeper restructuring. Options include switching commit() to apply(), making preferences final, or collapsing the setters into a generic helper. I am deliberately not doing any of that. Changing commit to apply changes when writes become durable, and that is a behaviour change rather than cleanup. A helper would hide the one-key-per-method shape that makes this class easy to scan. I keep the edits mechanical so they are easy to review against the requirement that nothing observable moves.

Parameter names get the same treatment. setCounter takes counter, setCurrentMillisecond takes millis, and the two date setters take date. setVersionCode takes versionCode. These are positional Java parameters, so renaming them affects no caller. The existing comments stay as they are. One explains that getAdsCounter reads the key setAdsCounter writes. The other notes that getVersionCode defaults to an empty string while the date getters default to null. That asymmetry is real behaviour callers may depend on, so I keep both defaults exactly. setAdsCounter still writes the fixed value 6.

Edge cases are mostly about nulls. When preferences is null, every getter must still return its fallback: 0 for the ints and the long, null for the two date strings, and "" for the version code. Every setter must still do nothing in that case. Nothing else in the project should need to change, because no public signature changes except parameter names.

A test should pin down the persisted contract. Writing through each setter and reading through the matching getter should round-trip the value. Each value should also land under the literal keys "counter", "ads_counter", "time", "version_code", "our_apps_fetched_date" and the server-date key, so that data written before this cleanup is still found. A second case should build the manager with null preferences and check that every getter returns its documented default and every setter completes without throwing.